In the marker listener stub class y1_2, the three overridden methods are named P3, m0 and u. The error messages they log and throw refer to the same methods as zzd, zzc and zzb. This mismatch makes stack traces and log lines hard to match to the code. The methods should carry the names their messages use, and their behaviour should not change.

Each override in y1_2 does the same thing: it logs a "Shaking error: Missing method" line under the "[R8]" tag, then throws a RuntimeException with the same text. The text names the methods zzd, zzc and zzb of com.google.android.gms.maps.zzb, each taking a marker. The Java names P3, m0 and u are unclear and do not match. Someone reading a trace sees one name in the message and another in the frame. I will rename them to zzd, zzc and zzb and keep the bodies, the h0_2 parameter and the void return type exactly as they are.

Every method has @Override, so the base class com.google.android.gms.maps.internal.h0_2 has to declare the same new names, or the build breaks. Its callers also need a look, because they probably use the old names. The sibling stubs a2_2, b2_2, z1_2, y0_2 and c2_2 get the same rename in step. A test should call each method through the base type and check that it still throws a RuntimeException whose message matches the method's new name.